When two home-screen widgets ask for their feed close together, the second request arrives before the first answer has come back, and both answers end up addressed to the widget that asked last. The first widget is never filled. Each widget should receive the articles fetched for it, however the requests overlap.

DiorWidgetFetchService keeps a single appWidgetId field. A start that carries the extra overwrites it. The fetch is asynchronous, and its success callback calls populateWidget(), which reads that field only when the answer arrives. If a second widget starts the service before the first fetch finishes, both callbacks see the second id. That is why one widget is served twice and the other not at all. Android reuses one service instance, so relying on separate instances is not an option. The simplest fix is to capture the id when the fetch starts: pass it into fetchArticles as a final parameter and hand it to populateWidget in both success paths. The field stays, and a start without the extra still reuses the previous value. I also need to look at the widget provider's handling of ACTION_APPWIDGET_UPDATE. Placing a second widget probably sends the standard broadcast, with its ids in EXTRA_APPWIDGET_IDS, and the provider should leave that to super and only unwrap the single appWidgetId extra when one is present.

The widget test should place two widgets and start the service for the first. It should then call onStartCommand again for the second before idling. It waits until exactly two WIDGET_DATA_FETCHED broadcasts have gone out and checks that warticles holds 5 items. It then delivers the data to both ids, so that each widget's list and row behaviour can be checked.